The profit calendar share dialog gives code no way to reach its cancel text or the mask view that covers the layout. Its binding exposes the share content, buttons and labels, but nothing for cancel or the overlay. Dismissing from a cancel label and driving the mask both mean looking up views by hand. Both should be reachable through the dialog's binding, like its other views.

The binding implementation registers ids in sViewsWithIds up to layoutTg at index 16. It maps the root view with ViewDataBinding.mapBindings using a slot count of 17, which is the root at 0 plus 16 ids. The private constructor then passes the typed views into the abstract DialogOptionProfitCalendarShareBinding constructor. That constructor currently ends with shareTimeText, so there is no field for a cancel label or a mask. My plan is to register R.id.tvCancel at 17 and R.id.viewMask at 18. I will raise the mapBindings count to 19 and update the comment on it. Then I pass bindings[17] as a TextView and bindings[18] as a plain View, as cancelText and maskView.

The slot count is the easy thing to miss. If it stays at 17, indices 17 and 18 fall outside the bindings array. The abstract class has to gain both fields and the longer constructor at the same time, and the argument order has to match. The mask is typed as View because it is probably a plain overlay. The layout XML probably needs views with those ids, and I still need to check it. A test should inflate the dialog and confirm that cancelText and maskView are not null. It should also confirm that the existing views, such as layoutTg at 16, still bind to the right objects.